RequestDetails2's hand-written serializer should resolve its date and shift-time types and its descriptor class from the project's shared serializers, the same as the other calendar DTOs. Without that, request details cannot be encoded and decoded consistently with the rest of the calendar.

RequestDetails2 is annotated with its own nested RequestDetailsSerializer and builds its descriptor from kotlinx's internal PluginGeneratedSerialDescriptor. Its date and shift-time fields probably lean on the CalendarDate alias and Instant. Neither of those, nor the shared DateSerializer and ShiftTimeSerializer, is imported in this file today. The sibling DTOs PickupDetails and PreferencesDueDto are being moved to the same kotlinx-datetime imports and to the descriptor class in the serializers package, so this file should match. I only need to change imports. I keep the CalendarDate alias rather than renaming fields, so the body stays as it is.

The descriptor import now points at serializers.PluginGeneratedSerialDescriptor. I need to check that it exposes what this file calls on it, such as adding elements. The other DTOs had an explicit serializer() removed, so this file's companion probably needs the same look. A test should round-trip a RequestDetails2 with a date-time date string that keeps only its date. It should also use shift times with and without an offset, since ShiftTimeSerializer reads zone-less text in the device's time zone.